On the Live TV screen, hidden categories cause wrong results. With a general (M3U) playlist and one category hidden, tapping a visible category can open another category's channels, and "All" may include channels from the hidden one. With an XC playlist, a category hidden in Settings after Live TV was already opened can still appear on the next visit. A hidden category should never be shown. Tapping a category should show that category's channels, and "All" should list only the visible categories' channels. Both cases need tests so they do not break again.

Today, when a live category is tapped, LiveTvListActivity takes the adapter position and indexes straight into Constant.live_listCatChannel. That list still holds every category, hidden ones included, so once one is filtered out of the visible list the positions no longer line up. With "M3U News" hidden, position 0 in the category list is a different category than position 0 in live_listCatChannel. "All" also merges the channels of every entry in live_listCatChannel. On the cached path, where the shared category and channel lists are already filled, the code shows Constant.liveCategoryArrayList as it is. Settings refills that shared list with every category of the panel, so a category hidden there after a first visit comes back.

I'll fix it in the activity rather than in Settings. On the cached path I drop categories whose name matches liveHideList, ignoring case. I'll find the tapped category's channels by matching the category object itself instead of by position. I'll build "All" only from categories still in liveCategoryArrayList. FilmsActivity and SeriesActivity have the same position lookup and the same cached path, so they get matching fixes.

In SectionsTest I'll add two tests. The first hides "M3U News" in a general playlist. It checks one category and two channels, then taps the category and its first channel and expects "M3U Music" in txtChannelName. Tapping All afterwards should still give two channels. The second opens Live TV on an XC playlist, waits for four channels and then checks for two categories. It then opens Settings and waits until Constant.liveCategoryArrayList is a new object with two entries, which shows the refill really happened and is not just a stale list. From there it hides "Sports" through the dialog, checks that TinyDB's liveList contains it, and reopens Live TV. It expects one category, with "News" first.